Several home and casino lists show the wrong number of rows when they receive a new list of a different length. When a list shrinks, rows past the new end can stay on screen. When it grows, the new rows can fail to appear, or the list can fall out of step with its data. This affects the activity panel, the category game list, the category cards and the casino recommended carousel. Each of these lists should always show exactly as many rows as its newest list holds, whether that list is longer, shorter or empty.

Today every one of these setters swaps in its new list and then calls notifyItemRangeChanged(0, itemCount). I see it in ActivityPanelAdapter's panels, in GameListAdapter's setGames, in BaseCategoryAdapter's defaultDataList and in RecommendAdapter's games. Because the field is assigned first, itemCount already reflects the new list. The comment in RecommendAdapter says as much: replacing 5 games with 3 notifies positions 0 to 2. The doc on BaseCategoryAdapter is just as plain. It signals changes only, never insertions or removals.

That is the cause. RecyclerView treats a range change as "same positions, new contents." It is never told that positions disappeared or appeared. When the list shrinks, the rows beyond the new end are never removed. When it grows, nothing tells RecyclerView about the extra positions. In the worst case the count drops to zero, the range is empty and nothing is notified at all. The displayed row count then follows the old size, or the adapter and RecyclerView probably disagree and it logs or throws an inconsistency.

One fix the code itself invites is to remember the old size and send notifyItemRangeRemoved or notifyItemRangeInserted for the difference, plus a change for the overlap. Another is to move these adapters to DiffUtil or ListAdapter. DiffUtil needs stable identity for the items, and both need more code at every site. The setters replace whole lists with no notion of which item moved. I am going with notifyDataSetChanged() in each setter that determines the row count. It is the honest signal for "everything may have changed, including size," and it costs nothing that matters for lists this small.

In BaseCategoryAdapter, only defaultDataList sets the row count. defaultImgList and the labels list decorate existing rows, so they keep their range-change calls and I leave them alone. The class doc gets rewritten to say that defaultDataList refreshes all rows while the other two mark rows 0 until itemCount as changed. RecommendAdapter's comment about notifying 0 to 2 becomes wrong and goes. CasinoPresenter inherits the games setter, so the carousel is covered by that one change.

The edge cases I want to cover are growing, shrinking, shrinking to empty, and growing again after a shrink. The activity panel's title row fills the list's height, so only one title is ever laid out. For that adapter I can only check that switching between three panels and one still shows a single child without breaking. Its real coverage comes from the others.

The tests should put each adapter in a real RecyclerView with a LinearLayoutManager, set as an Activity's content. After each new list I idle the main looper and count the children on screen. In CategoryAdapterTest a small shared helper does this for ActivityPanelAdapter, for GameListAdapter going 1, 3, 2, 0, and for CategoryAdapter going 3 then 2. CasinoFragmentTest checks the carousel going from three recommended games to two. Counting laid-out children rather than itemCount matters, because itemCount was already right before the fix. What was wrong is what RecyclerView draws.